The live detail base activity and some related base classes now expose presenter, recycler view, sticky header and offset as Kotlin properties instead of getter methods. LiveDetailInLineActivity still overrides the old getters, so it no longer compiles against its parent, and the same holds for the grid, generic and event detail screens. The in-line live screen must build again and keep its behaviour: same layout, same presenter, same sticky header, same 54 offset, same time highlighting.

LiveDetailInLineActivity overrides getPresenter(), getRecyclerView(), getStickyHeader() and getOffset() as functions, and overrides layoutId as a val. The reworked base expects the first four as properties and the layout id through getLayoutId(), so each override must switch form. The time setter's two calls use setText(string, highlight, ...) as an extension on TextView. That helper is probably no longer an extension, so both calls become a plain setText(view, string, highlight, ...) with the same colour arguments.

The main trap is initialization order. liveDetailInLinePresenter is lateinit and only set in setPresenter(liveModel). So presenter must be a property with a custom get(), not a stored val, or it would read the field during construction and throw. The same goes for recyclerView and stickyHeader. They resolve synthetic views that exist only after the layout is inflated, so they need getters too. stickyHeader still casts header_live_inline_sticky to ViewGroup and still throws if that view is not one. Only offset can be a plain stored val of 54, because it is a constant.

The sibling activities need the same change. In the grid, generic and event detail classes the private offset field becomes the override, and the old getOffset() goes away. Callers such as getPresenter().toggleFavorite() and getRecyclerView().adapter switch to property access. A test should pin down that offset is still 54 and the layout is still activity_live_inline. It should also check that presenter is read only after setPresenter has run, and that both time views get identical text and highlight colours.